When a gallery photo fails to load, the viewer should show the broken-photo icon. Today it shows the ordinary photo placeholder instead, so a failed image looks the same as an empty URL. A broken image should be clearly distinguishable from one that is merely absent.

In createGlideListener, onLoadFailed logs the URL and the cause, then sets R.drawable.icon_broken_photo on binding.imageView and returns false. Returning false tells Glide the failure was not handled, so its target runs its own failure handling. That puts the placeholder over the icon the listener just set. The test even says so: its comment notes that Glide's handling then shows the placeholder, and it asserts icon_photo for the broken page. The fix is to return true so the icon we set stays. I also need to update the javadoc to say why true is returned.

Another option is an error drawable on the request, but the listener already does the work and logs, so returning true is the smaller change. The empty-URL page should still show icon_photo. The test should assert icon_photo for the empty page and icon_broken_photo for the missing asset, after the onLoadFailed log line appears. Its name and class doc need updating to match.